Changing the password on a stored private key file can destroy the key. If the original password is wrong, or writing the new file fails, the old file has already been deleted. The method should fail clearly and leave the existing key file intact.

Right now the method reads the encrypted key from keyPath and calls changePwd with the old and new passwords. It then deletes the file and saves the result under the same path. Nothing checks what changePwd returns. If it gives back null because the original password does not decrypt the key, we delete the file and then try to save null, which probably loses the key outright. Even when re-encryption succeeds, a save that fails after the delete leaves nothing on disk.

I'll throw a KSBizException when changePwd returns null, before anything on disk changes. I'll also write the new bytes to a sibling file, keyPath plus ".tmp", and only then delete the original and rename the temp file into its place. If the rename fails, I throw an IOException naming the path. I write beside the original rather than in a system temp directory so the rename stays on one filesystem. There is still a small window between the delete and the rename. I need to confirm that saveFile has a File overload and that the method already declares IOException. Tests should cover three things: a wrong original password throws and leaves the original bytes unchanged, a successful change leaves the new content in place with no leftover ".tmp" file, and the new password decrypts the key.